The activities that detect a text file's encoding keep the candidate list and the user's pick in fields with misleading names: pendingPath, zipEncodings, pathList, fileNames, and loggers named like unrelated sessions. This makes the encoding flow hard to follow. Consistent, accurate names are wanted across FileBrowserActivity, SearchActivity and HistoryActivity.

Each activity runs a detector thread that sorts the candidate encodings case-insensitively and stores them on the activity. The field is zipEncodings in FileBrowserActivity, pathList in SearchActivity and fileNames in HistoryActivity. The click and dialog helpers then copy the chosen entry into pendingPath and pass it to FileHelper.openTextFile. Only zipEncodings among these names says "encoding", and the helpers' comments repeat the wrong names. I'm renaming them all to one pair: detectedEncodings for the list and chosenEncoding for the pick. The Logger fields become encodingLogger, though their "TextViewer" tag stays.

This is a pure rename, with no change to bounds checks, dialog flow or sorting. Every reader has to be updated: the detectors, the ShowEncodingDialog and EncodingSelectListener helpers, EncodingClickListener, and the waitUntilFinished calls. The Robolectric EncodingTest reads the list straight from the activity, so it must switch to fba.detectedEncodings. It should still check that Shift_JIS is among several candidates and that clicking its index opens the file.